This helper does not build against the real AndroidX and Material classes it drives. It reaches into ActionMenuView, Toolbar, SwipeDismissBehavior, AppBarLayout and CoordinatorLayout through short member names such as e0, k0.D, m0, W, s0, e, b, w(), H, b0, O and P, and through a layout params class named c_2. The real library classes do not expose these names. I want the helper to compile against the actual toolkit, with menu clicks, menu close, swipe dismissal and window insets handling behaving as they do now, so the app can be built and run again.

Today the helper dispatches on a kind number. Kind 28 routes menu item clicks from an ActionMenuView to its Toolbar, asks each registered menu provider first, and falls back to the toolbar's own item click listener. Another branch handles menu close. It notifies providers only when the overflow presenter is missing or not showing, then forwards to the toolbar's menu mode listener. performDismiss slides a swiped child one full width in the swipe direction, makes it invisible and calls the dismiss listener. The insets branches store the last insets on AppBarLayout or CoordinatorLayout, set willNotDraw, and request layout. All of this is written against member names that the library classes do not have, so the file cannot compile.

Where the library has a public accessor, I use it. That covers canSwipeDismissView for the check, getStatusBarForeground, CoordinatorLayout.getLastWindowInsets, and CoordinatorLayout.LayoutParams.getBehavior for the per-child test. Where the state is private and has no getter, such as mOnMenuItemClickListener, mMenuHostHelper.mMenuProviders, mMenuBuilderCallback, mMenuView.mPresenter, swipeDirection, listener, lastInsets, mLastInsets and mDrawStatusBarBackground, I read and write it by its real field name through a small reflection helper. Subclassing would be another route, but the helper receives existing framework objects as targets and cannot swap their classes. Copying the library logic would also drift from the real widgets.

The insets code needs care. Until now it stored our wrapper (UsernameAvailability on the app bar, and the insets object itself on the coordinator). The library fields hold the underlying insets, so I compare and store insets.insets, or null when the bar does not fit system windows. The foreground check also changes. It reads the top inset from the applied insets, so a bar that does not fit system windows never turns drawing on. The coordinator still requests layout only when the insets actually change. It keeps drawing on while there is a top inset or a background. Its drawing check reads mDrawStatusBarBackground back as a Boolean.

The edge cases come from reflection. Unboxing swipeDirection as Integer and mDrawStatusBarBackground as Boolean will throw if the field is absent or null. Both are primitives in the library, so they should be present. A renamed field in a future library version fails at runtime instead of at compile time, so the field names should be pinned to the library version we ship. The reflection helper probably returns a generic type, because MenuCallback and LottieCacheHelper are assigned without a cast. I should confirm that. Null listeners and a null presenter keep their current fall-through paths.

Two other fixes are needed for the build. In the line prefetch code, the counter that starts at 1 becomes a gh.a0_2 whose field B is set to 1, in place of MutableInt. The name is unclear, and I still need to check which type the scheduling code reads, because MutableInt is probably not it. Outside this file, LongSetIterator needs wildcard generics to match kotlin's Function2 signature. Kind 7's target also needs a plain object factory. The other imports that are no longer used should get a look.

Tests should pin down several behaviours. Provider handling must run before the toolbar click listener. Providers must not hear onMenuClosed while the overflow is showing. The sign of the dismiss offset should be checked for directions 0 and 1 under RTL and LTR. The app bar should stay willNotDraw when it does not fit system windows or has no status bar foreground. The coordinator should request layout only when the insets differ from getLastWindowInsets.